Live show state stops refreshing after any fetch failure that is not retried, because the loading state stays stuck. Finding the current live event also fails when no event set is available. Both should recover: later fetches should run, and a missing set should mean "no live event".

In the failure callback of the show-state fetch, `isLoading` is never cleared. The comment even says other failures leave it as it is. The only exception is an unauthorized network failure while online, which calls `fetchShowStateEventList()` again. So any other error probably leaves `isLoading` true forever, and that likely blocks later fetch attempts. I'll clear `isLoading` at the top of `failure` rather than only in the non-retry branches. That keeps one exit point, and the retry probably sets it again when it starts, so I'll rewrite the comment to say so. I should check that `fetchShowStateEventList` really does set `isLoading`.

The live-event lookup passes `eventSet` straight into `removeExpiredAndSortEventsSet` and then iterates it. A null set would throw. Returning null up front matches what callers probably already treat as "no live event", though I should check that. Tests should cover a null set returning null, and a non-retried failure leaving `isLoading` false.